The config command action no longer fits the Kotlin-style config and plugin classes: its listing and persisting code still calls Java-style accessors for the key, value and plugin instance. Listing a setting should still print "[key] = value", and changes should still save and reload.

Today `list` builds its message from `config.getKeyWithPrefix()` and `config.getValue()`, and `persistConfig` sets, saves and reloads through `Nox.getInstance()`. `NoxConfig` now exposes `keyWithPrefix` as a property and a generic `getValue<T>()`, and `Nox` probably exposes `instance` as a property too. From Kotlin the getter-style calls should become property access. Inside a string template, the untyped `getValue()` call gives the compiler nothing to infer `T` from, so I need a plain untyped value.

Adding an explicit type argument at each call site would work but is noisy. Instead I give `NoxConfig` a `value: Any?` property that delegates to `getValue()`. Its default JVM getter would be `getValue()`, which clashes with the generic function's signature, so I rename it to `value` on the JVM. Other callers of the old accessors probably need the same update. A test should check that `list` still prints the same "[key] = value" text and that persisting writes under the prefixed key.